The task popups (the daily task and lucky task dialogs, plus the code in TownPage and the tests that open them) call the popup library through opaque names. Examples are O0000o0, O0000ooo, O0000oO, and the builder's O000000o and O0000OOo. They do not say which hook is creation, show, dismissal, or closing. Comments end up saying "run from O0000ooo". This makes the lifecycle hard to follow and easy to get wrong. The popup code should use the library's readable names: onCreate, onShow, onDismiss, dismiss, asCustom and show. Behaviour stays the same.

DailyTaskDialog extends BottomPopupView. It overrides O0000o0 to find the recycler view and close button and to wire up the adapter. It overrides O00oOooo only to call super. It overrides O0000ooo to call super and then fire dismissListener if it is set. Both the close button and an open-task tap (status 0) call O0000oO to close the popup. LuckTaskDialog follows the same pattern, and its hooks also register and unregister with BusProvider. TownPage and TaskScreensTest open these popups with XPopup.Builder(...).O000000o(popup).O0000OOo().

None of these names tells the reader which lifecycle step is meant. I want each call and override to use the readable library name for the same step: onCreate, onShow, onDismiss, dismiss, asCustom and show. I am not adding wrapper methods or aliases inside the dialogs. That would leave two names for one thing, and a wrapper would not work for overrides anyway. An override is only called if its name matches what the base class invokes. So this only works if BasePopupView and XPopup.Builder actually declare these names. Every caller in the project has to move at the same time, and anything still using the old names must be found and changed. The comments in DailyTaskDialog ("Run from onDismiss", "The close button calls dismiss") should be updated to match.

The behaviour must not change. The dismiss listener still fires only when it is set, and the bus registration keeps its pairing. The existing TaskScreensTest should pin this down. A popup shown through asCustom(...).show() must lay out its list. A popup that is still attached must close with dismiss(). A failed task tap must still produce the error toast.